The download flow has no test that starts from the video player. Nothing checks that tapping the player's download button queues the current episode once. Nothing checks that a second tap reports it is already queued, or that the finished episode later plays from its local file rather than the network. The downloads screens also open the player with a hand-typed class-name string, so renaming or moving the player breaks playback from downloads without any compile error. I want the player named in a way the compiler checks, and that whole round trip covered end to end.

Today `SelectableAdapter` builds the play intent with `setClassName(context, "com.beltadex.magicen.adr.ui.video.VideoEnglishActivity")`. The existing test in `DownloadsTest` compares the started component against that same literal. The two strings agree with each other, but neither is tied to the real class. If `VideoEnglishActivity` is renamed or moved, both still compile. The adapter then launches nothing, and the test keeps asserting a dead string. I'll switch the adapter to `new Intent(context, VideoEnglishActivity.class)` and have the test compare against `VideoEnglishActivity.class.getName()`, so a rename either updates both or fails to compile. That needs the import in both places. It does not change what is launched or which extras are passed.

The larger gap is that download tests only start from the downloads screens. Nothing exercises the player's own download button or the path back into the player from a local file. I'll add `playerDownloadButtonQueuesOnceAndTheEpisodePlaysFromItsFile`. It fetches program `m1` from the test server with Gson and opens `VideoEnglishActivity` on `media_index` 1. It then waits until the player has written the episode's subtitle file `m1_1.srt` under `StorageUtil.getDirPath(player, "subtitle")`, because local playback reads those subtitles again. The player writes to external storage, so both the write and read external storage permissions are granted up front.

For the queueing part, the first click on `R.id.download_button` should show the toast "加入下载列表" and start exactly one service. I run that service and wait until `getFinishedList()` has one entry. The file behind task `m11` should then be 23 bytes long. A second click should show "已在下载列表中" and start no further service. Checking `nextService()` is null is the part that pins "queues once", not just the toast text.

For the playback part, I open `DownloadAnthologyActivity` for album `m1` and click the first row. I open whatever activity it starts, which goes through the adapter change above. I install a `ShadowMediaPlayer` media info provider that records every `DataSource` and reports a 15000 ms duration, so I can assert that the last source played equals `DataSource.toDataSource(path)`. Before that, I wait until the player container holds exactly one child and that child is a playing `VideoView`. Otherwise the assertion could run against a source from before the local player started. The container is looked up by a raw numeric id, 2131297158. It is unclear what resource name it maps to, and it is brittle, so it probably deserves a look later.

One edge case is the interaction with `PlayerHolder`. While the local movie episode is up, I ask `PlayerHolder.getInstance().createVideoView` for a non-movie program (`p1`) in a fresh `FrameLayout`. The intent is that the movie view the holder keeps gets stopped. For now the test only drives that path and has no assertion after it. It fails only if the call throws.

Robolectric's `ShadowMediaPlayer` provider is static. The test registers it first, before any player is created, so every data source from this test is captured. Whether it leaks into other tests depends on Robolectric's reset between tests, which I expect but should confirm. The rest of the class, including `idleUntil`, `run`, `open`, `row` and the server rule, is reused as is.